In the paging code of StaticWallpaperCardActivity, each successful load reads the first entry of the discover response's data through an explicit cast to Data. The cast is redundant and the expression is written twice, which clutters the code. The aim is simpler, more readable paging code with no change in behaviour.

When a page response arrives, the code reads response.body()!!.data[0] twice, once for the wallpaper array and once for currentPage. Both times it casts the element with "as Data". The data list is probably already typed so that its elements expose wallpapers directly, which would make the cast a no-op. The import of the home Data class seems to exist only for these casts. That is worth confirming before the import goes. If the element type really is Data, dropping the cast changes nothing at runtime.

I'll drop the casts and the import and leave the index, the currentPage and nextPage handling, and the insert loop as they are. An empty list still throws on index 0. The surrounding runCatching still absorbs that, so the dialog and isApiHit are cleared afterwards, as the existing comment says. The DeepFragment and CatAllWallpaperActivity cleanups go with this one. A test should check that a page with wallpapers appends them and updates currentPage, and that an empty data list still clears the loading state.